The masked "atop reverse" compositing mode gives the wrong result when the mask is not fully opaque white. The destination's share of each pixel is already weighted by the mask, but the source's share is not: source colour and alpha come through at full strength no matter what the mask holds. A half-transparent or tinted mask therefore yields pixels that are too bright and too opaque. Please make the mask weight the source contribution per channel as well, so that masked compositing is consistent.

In the pixel loop, fbA, fbR, fbG and fbB are read from the mask value mv. The destination channels are multiplied by those mask components. The source side is not. Output alpha uses 255 * fa as if the mask alpha were always 255, and each source colour channel from sv is multiplied by fa directly. The mask's alpha and colour channels never touch the source term. That is the asymmetry behind the wrong output. A partially transparent or coloured mask dims the destination but leaves the source untouched.

To fix it, I scale the source term by the mask. For alpha, I replace the constant 255 with the mask alpha (mv >>> 24). For each colour, I first multiply the source channel by the matching mask channel and divide by 255 with the same +127 rounding the code already uses. I then feed that into the existing fa product. I could instead fold everything into one division by 255*255, which would not overflow an int. I prefer a separate rounded step, because it matches how the rest of the arithmetic is written and keeps each value an 8-bit quantity. The existing clamps to 255 stay, since the two summed products can still go over.

The key edge case is a fully opaque white mask. There (s*255+127)/255 equals s, so the old output should come back exactly. A test should check that, and also that an all-zero mask removes the source term entirely. It should also cover a mask whose alpha and colour channels are partial and unequal. Other composers probably share this masked-source shape and still need a look.